On the refine search screen, rotating the device keeps the text shown in the From date, To date and customer fields, but the search runs as if they were never filled in. The chosen dates and customer are silently lost. What the user sees and what gets searched no longer match. Separately, a To date only reaches 23:59 of the chosen day, so records from the last minute of that day are left out. The refine screen should keep its chosen values across rotation, and the To date should include the entire chosen day.

Right now onCreate sets up the views with ButterKnife and the date and customer listeners. The picked values live only in the fromDate, toDate and customerId fields. On a configuration change the activity is recreated. The EditText and AutoCompleteTextView restore their text on their own, but those fields come back empty or at their initial values. The screen then looks filled in while the query probably uses nothing. The date picker callback for edt_todate_refine builds toDate as a GregorianCalendar at 23:59 with zero seconds, which cuts off the last minute of the day.

I'll keep the three values in the saved instance state. The from and to dates go in as Calendar serializables, and customerId goes in with putLong. In onCreate I read them back only when savedInstanceState is non-null, using the existing AppConstants.EXTRA_FROM_DATE, EXTRA_TO_DATE and EXTRA_CUSTOMER_ID keys so I don't add new ones. I'm not reformatting the field text from the restored values, because the views already restore that themselves. The to date becomes 23:59:59 with MILLISECOND set to 999, so an inclusive comparison covers the whole day. The other refine screen has the same two problems and gets the same treatment with its own constants.

Some edge cases need care. A null date serializes and deserializes as null, which is fine. getLong returns 0 if the customer key is missing, which matches an unset id only if 0 is the project's "none" value, and I should check that. Tests should rotate after picking both dates and a customer and confirm that the search uses them. They should also check that a record stamped 23:59:30 on the To day is included.